On the gas payment result screen, the failure/refund reason is written into the same line as the order status. The reason text overwrites "订单状态：…". Both should show at once, the status in its own line and the reason in its own line.

In ConSerRQPaymentResultsActivity, ordershibaiyuanyin is looked up with R.id.orderStatusTxt, the same id as orderStatusTxt. So both fields point at one TextView. Whichever one is set last wins, and when a reason is set, the status line disappears. The sibling ConSerSDQPaymentResultsActivity has the same wrong lookup, so I'm fixing both the same way. The comment that describes this behaviour should go too.

The fix is to bind ordershibaiyuanyin to its own view, R.id.ordershibaiyuanyin. The layout probably already has that view, but I still need to check that both result layouts define it. If one doesn't, findViewById returns null and setting the reason would crash.

A test should show the status string, for example "订单状态：支付成功", still in orderStatusTxt after the screen fills in. It should also show the reason landing in its own view when there is one.